The friends screen never lists my friends. The app asks the chat socket for a page of friends, but the answer never shows up, and new-message updates do not reach the list either. The screen should show the friends the server returns.

FriendListFragment observes friendUpdateData and friendStatusData on myAppViewModel, with FriendListObserver cases 0 and 1. After handling a value, that observer clears friendUpdate and friendListUpdate, which are different LiveData. This mismatch is probably the cause: the socket handlers most likely post friend pages to friendList and message updates to newMessage, so the fragment is listening on fields nothing writes to. I still need to check who writes these fields. I will point the fragment at newMessage and friendList, and have the observer clear those same two fields. Observe and clear must use the same LiveData, or a re-observe will apply a stale value again.

I could instead keep the old fields and forward values into them. That adds a second copy of the state. Removing friendUpdateData, friendStatusData, friendUpdate and friendListUpdate from AppStateViewModel is cleaner, and the compiler will flag any remaining users. Other unused pairs, such as measurementListData and newMessageData, can be retargeted to the fields their screens actually receive on. A Robolectric test should sign in, navigate to the friends screen, wait for the adapter, and assert that it holds one row named "Priya Shah".